The bundle of a subscription and its relations (icon, currency, payment method, labels, preset, prices, intervals) has no way to say what it bills or when service ends. That logic is needed for billing dates, prorated cycles and end-of-service under each cancellation policy. The wanted outcome is a single type that carries those relations and also yields the bills. Every place that handles these records, including the income filter updater, must keep working with it.

In FilterUpdater, branches 1 and 2 take the incoming list and drop items whose subscription status is INACTIVE, unless vm.isFirstIncomeLoad is set. They then map each item through toSubscriptionIncome. Both steps cast each item to SubscriptionWithRelations. After that, branch 1 compares the converted size with vm.pendingSyncCount to decide vm.isSyncing. Branch 2 is described as one-shot, replacing the count snapshots.

The relations record is being replaced by a data class that holds the same eight fields and adds billing behaviour such as endOfServiceDate and deepCopy. The income mapper's toSubscriptionIncome now takes that class as its receiver. SubscriptionMapper, MainViewModel.selectedSubscription, LabelSyncTask and ClickListener move to it as well. I could keep the old class and convert between the two, but that means two parallel types with the same fields. These casts are unchecked, so an old-type item arriving here would only fail at runtime. Retyping the casts and the import here is the direct fix. The filtering and sync logic stays as it is.

The risk is whatever fills this list. If any producer still emits the old type, the cast throws a ClassCastException. I still need to check the repository and DAO layers that feed these branches. A test should run both branches with new-type items. It should check that INACTIVE items are dropped only when isFirstIncomeLoad is false. It should check that branch 1 sets isSyncing when the converted count differs from pendingSyncCount.